The plugin installer class in app.plugin2 is still called PluginInstaller2, a leftover version suffix that says nothing about its role and sits awkwardly next to PluginInstaller. It should have a name that describes what it is: a plugin that can be installed, with its manifest loaded and old copies cleaned. Every caller, including the download scheduler, should use that name so the code reads consistently.

The download scheduler gets the registry entry from PluginLauncher.getPlugin(pluginInfo.pluginId) in two places. Both are in the branches that check whether a downloaded or pro plugin is really installed. Each time it casts the entry to PluginInstaller2 and calls loadManifest, then compares the manifest version against pluginInfo.version, defaultVersion and installedVersion. The class is being renamed to InstallablePlugin, so this file needs its import and both casts updated. The version checks and restartAsFullDownload stay exactly as they are. The old name is only a numbered suffix, so a plain rename is the cleanest fix. Folding the class into PluginInstaller would change behaviour, and this should stay purely mechanical.

Every other user has to move with it: PluginHost, LoadPluginPresenter, DyncEnterManager (including its instanceof check), PluginManager and PluginRuntimeTest, plus comments that mention the old name. Nothing should change at runtime. The casts still depend on getPlugin returning that type, and a null manifest is still handled. The existing runtime tests probably cover it: they should compile against the new name and still pass, above all oldCopiesAreCleanedAfterAnInstall.